The ganhuo page's pull-to-refresh is only tested in a separate case that pulls while the default training (xunlian) grid is showing. That never proves a pull reloads whichever category the user has switched to. I want the pull checked after switching to the diet (yinshi) category. The banner and the visible category's grid should both reload, and the content should settle back to rest. This should not cost a second page open just for the pull.

Today pullReloadsTheArticlesAndComesBackToRest opens MainActivity for user "1" on rb_ganhuo and waits for the ViewFlow and the xunlian GridView to get adapters. It keeps both adapters, calls Jutie.pull on refresh_layout with 600, and waits until both adapters are different objects. Last, it asserts that the first child of the layout has a translationY of 0. The weakness is that it only ever pulls while xunlian is showing. If the refresh only reloaded the default category, or reloaded xunlian while the user was looking at yinshi, this test would still pass.

The test just above it already does the switch. Partway through, it checks yinshi VISIBLE, xunlian GONE, and the first yinshi cell reading "增肌期怎么吃". So I'll do the pull right there instead of setting up the page again. I'll capture the banner adapter and yinshi's adapter, pull refresh_layout by 600, and wait for both to be replaced. Then I'll assert the first child's translationY is back to 0, and delete the standalone test. Keeping a separate test and adding the switch to it would just repeat the earlier setup. Adapter, ViewGroup and Jutie were already used by the old test, so the imports should already be there, though it's worth a quick check.

A few edge cases. The wait compares adapter identity, so it relies on the refresh setting a new adapter rather than notifying the old one. That is the same assumption the old test made. The pull now comes before the article-visit loop that checks pv and the xunlian detail fields. That loop probably still needs to work after a refresh, and I should confirm it does. The translationY check still has to hold once the layout is back at rest.